Opening the VPBX address book screen can fail or crash. The address books start loading before the screen's layout and views exist, so a quick response or an error can arrive with nothing to show it on. Loading should start only once the screen is fully set up.

Right now onCreate in VpbxAddressBookActivity calls checkServerDomain() and loadAddressBooks() straight after super.onCreate(). That is before setContentView(R.layout.listofbooks) and before backButton, the swipe-refresh colours and the rest of the views are bound. The existing comment says as much: loading is already running while the views are bound only afterwards. Because the request is asynchronous, its callback can run before those fields are assigned, probably including whatever messageHandler reports through. That gives null references or lost messages, depending on timing.

The simplest fix is ordering. I move both calls to the end of onCreate, after every view and handler is set up, and drop the stale comment. I keep checkServerDomain() before loadAddressBooks() because the load depends on the updated key. I still need to confirm nothing between setContentView and the end of onCreate relies on the load having started. A test should open the activity with a fast or failing response and check that the list or error message appears without a crash.